After a successful password change, the new password is hashed twice: once for the value saved to shared preferences and once for the in-memory last-login value. The same hash should be computed once and used for both, so the stored and in-memory values cannot drift apart.

In the success path of ChangePassword, after making sure UtilConstants.su exists, the code calls PassPersister.hash(bean.getNewpass()) twice. The first result is written to the "healscale" preferences under "lastpass", and the second is assigned to UtilConstants.LAST_LOGIN_PASS. That repeats work. If hash ever stops being deterministic, for example because it adds a salt, the persisted value and the in-memory value would stop matching. I'm not sure what PassPersister.hash does internally, so I'd rather not rely on it returning the same output twice.

The fix is small. I assign LAST_LOGIN_PASS first, then write that same field to preferences. That way there is one hash and one source of truth. I considered a local variable, but reusing the field reads just as clearly. The Toast and finish() calls stay the same, and the exception handling doesn't change. A test should change the password and then check that the "lastpass" preference equals UtilConstants.LAST_LOGIN_PASS.